The assigned-task map code is a mix of Java-style static helpers and getter-style functions, so it reads unevenly in Kotlin. It should use idiomatic Kotlin throughout: list helpers called on the list itself, and derived flags exposed as properties instead of `isX()`/`getX()` functions.

Today AssignedTaskMapInfo derives its flags through functions: isContainsDelayedDelivery(), isAllScanned() and getDeliveryOrder(). It also overrides isSpecialHandlingMarkerVisible() from MarkerData, which returns assignedTaskList.isContainDelayedDelivery(). Callers elsewhere still go through AssignedTaskUtils statics, such as toDeliveryOrderString(list) and isUnKnownLocation(list). I'm turning each of these into a read-only val with a custom getter, so the value is still computed from assignedTaskList on every read. I'm avoiding a stored initializer because the class holds a list reference, and I probably shouldn't assume its contents stay fixed. getDeliveryOrder becomes the property deliveryOrder, which is the name Kotlin would give the getter anyway.

MarkerData now declares isSpecialHandlingMarkerVisible as a val, so the override has to become a property as well. Every implementer of MarkerData and every call site needs the parentheses dropped. I still need to check which callers exist. The marker, the binding adapters and the view model switch to extension calls at the same time. A test should confirm that each property still matches its list-derived value, for example a list with a delayed delivery versus one without.